Across the codebase, the Compose lambda wrapper type from androidx.compose.runtime.internal is referred to by a single-letter name, `a`. Call sites like the lambda cache, forecast details, pull-to-refresh and tab content all declare locals, fields and parameters of this opaque type. Readers cannot tell what these values are without chasing the definition. The wanted outcome is that every reference uses the type's meaningful name, with behaviour unchanged.

In LambdaCache, the lookup checks whether the cached CacheEntry for a key has a matching index and a value equal to obj2. On a match it returns the entry's stored lambda, or builds one lazily from a LambdaBody (kind 13), stores it on the entry and returns it. A mismatch or a missing key replaces the entry and builds a fresh lambda in the same way. All of these locals, and the constructor calls with the fixed key 818252804, use the type `androidx.compose.runtime.internal.a`, which says nothing about what it is. The class is Compose's composable lambda holder, so I am renaming every reference to `ComposableLambda`. The name is awkward because readers must guess, and because it is easy to confuse with the many other single-letter names around it.

This is a name-only change, so the caching logic, constructor arguments and identity semantics stay exactly as they are. The rename has to land everywhere at once, or compilation breaks. That covers the class declaration itself, interface signatures such as ComposableContent2.renderContent and its CachedSaver implementation, TypedKey's field and constructor, the Kotlin top-level `composableLambda` value, and function parameters in the pull-to-refresh and shimmer composables. The CacheEntry.lambda field's declared type probably needs the same update, which I still need to check. No new behaviour means no new test. The existing tests should confirm that a repeated lookup with the same index and value still returns the identical instance.